NativeAdAdapter still relies on the old wrapper type and on the old global config holder and flag enum when it hands out its core and checks whether ad info may be shown. It should be moved onto the project's current wrapper and flag-access classes so it stays consistent with the rest of the codebase.

Today getCoreWrapper returns a fresh ValueWrapper around adCore on every call, so two calls give two different wrapper objects around the same core. getAdInfo asks AdsConfig.instance.flagStore for ConfigFlags.AD_INFO_ENABLED and returns null when the flag is off, otherwise adCore.adInfo. The wider change moves callers to RemoteObjectWrapper and to reading flags through ClientSingletons.INSTANCE.flagValues with the Flags enum, so this adapter has to follow or it stays coupled to the older types.

I swap the types and keep everything else as it is. A new wrapper is still built per call, and the null return when AD_INFO_ENABLED is off is unchanged. The comment in getCoreWrapper still names ValueWrapper, so it wants updating. I still need to check that RemoteObjectWrapper satisfies the CallbackInterfaces return type and that Flags.AD_INFO_ENABLED gives a Boolean. Tests should confirm that getAdInfo returns null when the flag is off and adCore.adInfo when it is on, and that getCoreWrapper wraps adCore.